The ResourceTable class casts column arrays twice in a row, for example (byte[])((byte[])colData[col]), both when it reads rows from the stream and when it builds a row's string values. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. The aim is to clean these up to a single cast per array type (byte, short, int, String) in both places, while keeping behavior, parsing and key handling exactly the same.

In ResourceTable, the read loop switches on colTypes[col] for each column. Cases 1 to 4 take the per-column array from colData[col] as byte[], short[], int[] or String[], store the value just read, and set the key when col equals keyColumn. The row-to-strings routine switches on the same type codes against a data object. It formats bytes masked with 255, shorts masked with 65535, ints as they are, and Strings directly. Every one of these sites casts the same expression to the same array type twice. The inner cast already gives the target type, so the outer cast is a no-op.

I am reducing each site to one cast. I am not replacing the Object-typed column storage with something typed, such as separate arrays per type or a generic column class. That would reach beyond these switch statements and likely affect other code that uses colData, and all I want here is to remove noise. A single cast keeps the same runtime check: if the array type does not match the type code, a ClassCastException still happens in the same place.

Nothing else changes. The signed key text for bytes, the unsigned formatting in the output routine, and the readUByte/readUShort/readInt/readString calls all stay as they are. Because the behavior is identical, any existing tests that load a table and read rows back should pass without edits. If a test is added, it should check that byte and short keys keep their signed text, and that the row output shows unsigned values for the same cells.